The cursor-refresh code in the pharmacy list fragment chooses between swapCursor and changeCursor by comparing Build.VERSION.SDK_INT against the bare number 9. It appears in seven places. A reader has to know that 9 means Gingerbread to follow the intent, and the magic number is easy to mistype or misread, for example by assuming it means "Honeycomb and above." The version checks should state the platform release they refer to, so the intent is clear and lint-style reviews stop flagging them. Behavior on every device must stay exactly the same.

Every place that refreshes the list adapter uses the same pattern. If Build.VERSION.SDK_INT > 9, it calls adapter.swapCursor with the new cursor and closes the returned old cursor when it is non-null. Otherwise it falls back to changeCursor, which closes the old cursor itself. The pattern appears in the search-text handler, the clear-search branch that restores c_def, the search submission path, the distance-sorted and A–Z sorted branches, and the two refresh paths that run when adapter is non-null. The only problem is readability: the literal 9 hides which release the boundary refers to, and the comment above the first occurrence only talks about "SDK_INT > 9".

API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the named equivalent. I keep the strict greater-than comparison so the boundary doesn't move. API 9 devices still take the changeCursor path, and API 10 and above still take swapCursor. I could switch to ">= GINGERBREAD_MR1", which means the same thing, but that changes both the operator and the constant, which makes it harder to confirm nothing shifted. A direct symbolic replacement of the literal is the least risky choice. I also considered pulling the whole branch into a helper that takes a cursor, since the seven copies are identical. That is a bigger refactor than the request asks for, and it touches the close-the-old-cursor logic. I'm leaving it for later.

The constant is a compile-time int, so the generated bytecode is the same and there are no runtime edge cases. The comparison still runs at each call site in the same order as before. I need every occurrence in the file converted so no stray "> 9" is left behind. It's also worth grepping the rest of the project for similar literal version checks, though that is outside this file. The explanatory comment above the first branch still says "SDK_INT > 9". It stays accurate in meaning, but I should probably update its wording to match. Build is already imported, so no import changes are needed.

This is effectively behavior-preserving, so a test should pin down only the branch choice. With SDK_INT at 9, the adapter should go through changeCursor. With SDK_INT at 10 or higher, it should go through swapCursor, and the returned old cursor should be closed when it is non-null. Running the existing list refresh and search flows on a device at or above API 10 is a reasonable check that nothing regressed.